The message compose view model factory still takes its dependencies through the project's own Provider interface and uses ContactMapper for the slot named navigator. The value in that slot is really a coroutine scope. This type is wrong and hides what the view model depends on. Other factories and providers are moving to the standard javax.inject Provider and to kotlinx CoroutineScope. This factory should match them so that the dependency graph stays consistent and compiles.

Right now MessageComposeViewModelFactory holds nine providers. One of them, navigator, is typed Provider<ContactMapper>. In get() it calls navigator.get() into a ContactMapper local and passes it positionally to the MessageComposeViewModel constructor. The factory implements app.inject.Provider. Elsewhere, LocationManagerEventListener now implements CoroutineScope instead of ContactMapper, and its getCoroutineContext returns Dispatchers.getDefault(). ViewModelFactory2, SwitchProvider and ModuleProvider2 now cast that same slot to CoroutineScope and move to javax.inject.Provider. So ContactMapper was really standing in for a coroutine scope. Keeping it here would leave this factory out of step with the rest of the graph. It probably would not compile either, since the view model constructor presumably expects a CoroutineScope in that position now.

I'll swap the import and the field, constructor parameter and local types to CoroutineScope, and switch to javax.inject.Provider. I am keeping the field name navigator even though it is misleading. Renaming it would ripple into every caller of this public constructor and field. The argument order comment already warns to go by declared types. I need to check that the MessageComposeViewModel constructor takes CoroutineScope at the matching position, and that whatever wires this factory now supplies a Provider<CoroutineScope>. A test should build the factory with stub providers and assert that get() returns a fresh view model holding the supplied scope.